When a company picks its address from the place picker on the first company registration screen, only the place name, the address text and the place id are kept. The city, nation and postcode stay empty, so the registration data is incomplete. They should be filled in from the chosen place.

Right now the autocomplete result handler, on a successful pick, sets placeAddress from the place name, writes the address into txt_address and stores place_id. Nothing derives the city, nation or postcode. The project already has Task_getCityNameFromLocation, which works from coordinates. So I start it with lastLatLng's latitude and longitude and show pD while it runs. The results come back through onApiResult, like the category tasks do.

I'm not parsing the Place's address string myself, because the task already handles the geocoding. onApiResult probably needs a branch for this task: store the city, nation and postcode, dismiss pD, and probably dismiss it on error too so the dialog doesn't hang. I should check that lastLatLng is actually set from the picked place before this runs; otherwise it could be null or out of date. A test should check that picking a place fills the three fields and that the progress dialog closes on both success and failure.